Reprinting a prepaid electricity token does not work. The reprint routine extends a generic ViewModel and passes a request object to withContext where a block of work belongs. So it never reaches the backend's reprint call, and the click handler has nothing it can launch for a reprint. A vendor who lost a token must be able to enter the meter and receipt numbers and get the token back. Reprints should go through the backend, and the result, success or failure, should show on the prepaid electricity screen.

Right now reprintTokenTask is a suspend extension on a plain ViewModel, yet it reads tag, userPreferences, stepState and loadingState, which belong to the prepaid electricity screen's view model. Its network step calls withContext(Dispatchers.IO, ReprintTokenRequest(...)). That hands withContext an object with username, token, meterNumber and receipt fields where a suspend block should go, so there is no real call to Backend.reprintToken. The surrounding logic is fine and I keep it: terminalId falls back to an empty string when none is stored, success moves to step 2 like a vend does, and the finally block clears loading on every exit, including thrown exceptions.

I'm narrowing the receiver to PrepaidElectricityViewModel and replacing the request object with a real block that calls Backend.reprintToken on IO. Its parameters are vendorId (the client number), mobileNo (the terminal id), meterNumber and receiptNumber. I could keep a request type and adapt it, but the backend already exposes named parameters, and the customer check and vend routines are moving to the same direct-call shape. The argument mapping is confusing: accountNumber goes to meterNumber and meterNumber goes to receiptNumber. I leave that mapping as it is, but I'll confirm the caller passes the meter first and the receipt second.

The click handler also needs something it can launch. I'm adding a small class that is a suspend (CoroutineScope) -> Unit, holds the view model and both numbers, ignores the continuation argument, and delegates to the extension. The click handler's construction site still needs a look. A test should pin down three things: the backend receives the client number, the terminal id (or empty), the meter and the receipt in that order; success moves the screen to step 2; and loading ends false after success, failure or an exception.